Several fragments contain leftover view lookups that nothing uses. In the level select screen, the top layout is fetched into a local that is never read, and the page indicator is looked up twice. These produce lint warnings and clutter `onCreateView`. The goal is to remove the dead code without changing how any screen behaves.

In `LevelSelectFragment`, the view setup assigns `ipi_levels` from `R.id.ipi_levels` near the top. It also fetches `R.id.rl_top` into a `RelativeLayout` local that nothing reads. After setting the adapter on `jvp_levels`, it looks up `ipi_levels` a second time, right before `setViewPager`. Nothing between the two lookups changes the view hierarchy, so the second call returns the same view and can go. The first assignment then covers `setViewPager` and the page-change listener. Dropping the unused `rl_top` local also leaves the `RelativeLayout` import unused in this file, so that import goes too.

The same cleanup applies elsewhere. `FrontCoverFragment.setLevel` and `BlockPageFragment` each fetch a `SmoothProgressBar` into an unused `bar` local, and those lookups can go. A `SmoothProgressBar` import may then be unused in those files and still needs a check. This is a compile-time cleanup with no intended behaviour change. A check should confirm that the level pager still pages and that the indicator still tracks page changes.